The restaurant menu cart tests cover the mini-cart in two separate tests. Each one logs in a new user, opens r1's page and adds a Beef Noodle Soup through a shared setup helper. The second test only starts from the state the first one already ends in: one soup in the cart, count "1" and 14.50 on the bar. The two tests should become one continuous scenario. It adds and removes dishes, then opens the cart list from the bar, adds one more from the list, and clears the cart after confirming. This saves a login and page load and keeps the story in one place.

Right now `pageWithASoupInTheCart` opens the home tab, logs in a fresh user through `HomeTab.logInNewUser`, opens r1's page, taps + on Beef Noodle Soup and waits until the backend cart holds one of `r1g1`. `addingAndTakingAwayDishesChangesTheCartAndTheMiniCartShowsCountAndPrice` builds on that. It adds a second soup, checks the mini-cart count and price, takes one away again and ends with the backend at one, count "1" and "14.50" in the page texts. `theCartBarOpensTheMiniCartWhoseButtonsChangeAndClearTheCart` calls the same helper and waits for the bar's count to read "1". It then clicks `shop_cart_layout`, waits for the fragment tagged `MINI_SHOP_CART_TAG` to have a view, taps + on the soup's row in that list, and finally clears the cart and confirms.

The second test rebuilds, at the cost of a full login and page open, exactly the state the first test already verified at its end. The helper exists only to share that setup. Once the two flows are joined, it has no other caller and can go, with its body inlined at the top of the first test.

I plan to append the popup steps to the end of the first test rather than keep two tests sharing state. Tests that depend on each other's order are brittle, and the helper would still cost a second login. The first test already holds the mini-cart bar and its count view, probably as `miniCart` and `count` in its middle section. So I can click `shop_cart_layout` on `miniCart` directly instead of looking up `shop_cart_card` again. I should confirm that `miniCart` really refers to that card. The extra wait for the bar to show "1" is no longer needed, because the assertion before the "14.50" check already waits for `count` to read "1" together with the backend value.

One ordering detail changes. The test now fetches `Backend.store().cartFor(user, "r1")` before the first + tap, not after the helper has already filled the cart. The later assertions read `cart.items` on that same object and expect it to change. The old test already relied on this for its second tap and for the minus. What is new is fetching the cart while it is still empty. I need to check that `cartFor` for a cart nothing has touched returns the same live object the app's later requests write into, and not a throwaway or a copy. Otherwise the first wait would time out.

The `Thread.sleep(400)` calls before the bar click and before the clear click have to stay, because the app's double-tap guard counts real time. This matters even more now: the bar click follows the minus tap and other taps closely, and without the sleep the guard could swallow it. The confirmation step still goes through `HomeTab.click` with `R.string.max_cart_clear`.

The merged test should pin down the whole chain against the backend and the UI. The first + gives one `r1g1` and the second gives two. The minus brings it back to one with count "1" and "14.50" shown. The bar opens the list fragment, and the list's + brings the backend back to two. Clearing, once confirmed, leaves `cart.items` empty. The test must still assert the clear confirmation was actually clicked so a missing dialog fails loudly.